On the utility recharge screen, changing an earlier choice such as province, city, pay type, company or payment way blanks the later fields on screen. The IDs behind those fields are kept, though, so the next query or the recharge can still send a city, project, unit, mode or product ID picked under the old choice. That gives wrong lists or wrong orders. When a choice changes, the IDs that depend on it should be cleared too.

The watcher's afterTextChanged switches on the field type and blanks the TextViews below the one that changed. Blanking a field fires that field's own watcher, so the clearing cascades down the order province, city, type, company, way, product. Only the TextViews are cleared, though. The IDs held in entity stay as last picked until a new pick overwrites them. So a later query, like the company list or the product list, can be built with an ID that belongs to an earlier province or city.

The cascade already runs each lower case in turn, so I only need each case to clear the ID of the next field down, and the chain clears the rest. SELECT_PROVINCE clears cityId, SELECT_CITY clears payProjectId, SELECT_TYPE clears payUnitId, SELECT_COMPANY clears payModeId and SELECT_WAY clears productId. I'll set them to the empty string, the same as the blanked text. This depends on the cascade actually firing. If a field is already empty, setting empty text may not fire its watcher. It still needs a look whether the IDs can stay set in that case. The names stored in entity probably need the same check. A test should change the province after a full selection and check that every lower ID ends up empty before the next query is sent. I'll also update the class comment to match.